The help-grammar parser keeps its rule table in a holder type whose names no longer fit what it stores. The type and its fields speak of "resolvers", yet each entry simply pairs a help-text section with a GrammarRule. The field used to pick which entries offer command completions is called "name", which reads like the rule key rather than the section. That makes the completion filter and the rule-replacement code hard to follow. I want the table's entries named for what they are, with the section and the rule plainly labelled, and completion and rule lookup behaving exactly as before.

Today every registered rule goes into syntaxRules as a ResolverBinding built from the history index, the section string, the lowercased key and the GrammarRule. Three places read it back. finishRules hands the complete map to each binding's resolver. The completion loop walks the commands list and calls addCompletions on entries whose name starts with "Commands", resetting state.expiresAt to 100 ms ahead before each call. addOrReplaceRule either creates a fresh binding under section "db" or swaps the resolver field in place. TagMatcher also looks up suffixes of its keyword in the same map and follows the binding's resolver.

The trouble is vocabulary, not logic. What the code calls a "resolver" is just a GrammarRule; resolving is one thing the rule does, not what it is. The "name" field is the worst case. The filter only makes sense if it holds the section string, because the keys are lowercased and could never start with "Commands". A reader has to dig into the holder's constructor to be sure of that. The comments around finishRules and the addOrReplaceRule calls repeat the "resolver" wording, so they should change along with the code.

I will introduce a small holder whose fields are called section and rule, and use it everywhere ResolverBinding is used now. I will keep the constructor's four-argument shape, taking index, section, key and rule, so that addRule and addOrReplaceRule call it the same way as before. Only section and rule are stored, because nothing reads the index or the key back from an entry. The map itself already carries the key. I considered simply renaming the fields inside the existing class, but then the type name would still say "resolver" in every cast. A new name is cleaner, and a stale reference then fails to compile instead of lingering. I will also rename the local variables from rule to entry. Otherwise "rule.rule" would read badly, and the name would collide in meaning with the GrammarRule it holds.

Some edge cases need care. The completion filter must now test entry.section explicitly. Entries added through addOrReplaceRule carry section "db", so they still do not contribute command completions, even though they are appended to commands. Replacing an existing rule must still mutate the stored entry rather than insert a new one. Otherwise the commands list, which already holds a reference to the entry, would keep pointing at the old one. The replacements must also happen before finishRules, as the comment says, so that their rules get the rule map too. The duplicate check in addRule, which throws "already exists: " plus the name, stays as it is.

Other code has to follow. TagMatcher casts map values and reads the rule, so it moves to the new holder in the same change. I still need to search the project for any other casts to ResolverBinding or reads of its resolver or name fields. Once none remain, the old class can go.

A test should check a few things. Command completions come only from entries whose section starts with "Commands", and "db" entries add nothing. After addOrReplaceRule on an existing key such as "columnName", lookups through the map, and through a TagMatcher resolved against it, reach the replacement rule. Registering a duplicate name still throws.